The JSON adapter for CurrentWeatherTimestampValue, the value-plus-timestamp object used for fields such as daily temperature and dew point extremes, is written against a set of in-house adapter types under the unnamed package: AdapterRegistry, JsonTypeAdapter, JsonTokenReader/Writer and JsonAdapterUtils. The rest of the map and widget code is moving to standard JSON libraries. This adapter has to follow, or it cannot be registered with, or looked up from, the same instance as its neighbours, such as the CurrentWeatherData adapter. Decoding and encoding behaviour, including null rejection and default handling, must stay exactly as it is.

Today CurrentWeatherTimestampValueJsonAdapter takes an AdapterRegistry and extends JsonTypeAdapter. It builds JsonTokenReader.Options for "value" and "timestamp" and asks the registry for a Float adapter and a Long adapter. In fromJson it selects names by index. Each field is read, and a present-but-null field throws via JsonAdapterUtils.unexpectedNull. A bit mask is cleared for each field that was seen. It then looks up the synthetic defaults constructor by the parameter types primitive float, long, int and JsonAdapterUtils.DEFAULT_CONSTRUCTOR_MARKER, caches that constructor in constructorRef, and calls it with the value, the timestamp, the mask and null in the marker slot. toJson throws a NullPointerException if handed null.

The need is consistency. The CurrentWeatherData adapter that embeds this type is being moved onto Moshi's Moshi, JsonAdapter, JsonReader and JsonWriter. It fetches a nullable CurrentWeatherTimestampValue adapter from the same registry. If this adapter still extends the old base class, the types no longer line up and the lookup chain breaks. Other call sites are moving too: the RULES.json and GeoJSON loaders move to Moshi, and the widget config and GAFOR metadata move to Gson. So the old unnamed types are probably on their way out entirely.

The mapping is one-to-one. AdapterRegistry becomes Moshi, JsonTypeAdapter becomes JsonAdapter, and the reader and writer types become JsonReader and JsonWriter, along with the Options class nested in JsonReader. JsonAdapterUtils becomes com.squareup.moshi.internal.Util, which supplies both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. I could hand-roll the null error or look up the marker class myself. Using Util keeps the adapter in the same shape Moshi's codegen expects. It also keeps the error messages in the library's usual format.

The logic must not move. The name order "value", "timestamp" fixes indices 0 and 1, and the mask bits 1 and 2 depend on it. The error label for the first field stays "value__" and for the second "timestamp". The zero placeholders stay in place, so an absent key still takes the constructor default through the mask. The reflective constructor signature stays float, long, int, marker, with null passed in the marker slot. One open point: Util lives in Moshi's internal package. I should check that the Moshi version in use exposes unexpectedNull with the (String, String, JsonReader) signature and exposes DEFAULT_CONSTRUCTOR_MARKER. I also need to look for anything else still constructing this adapter with an AdapterRegistry, or registering it through a factory, since those call sites must pass a Moshi instance instead.

A test should build a Moshi instance, get the adapter, and cover five cases:
- a full object round-trips;
- a missing "value" or "timestamp" key yields the data class default;
- an explicit JSON null for either key throws with the field-specific message;
- writing null throws the NullPointerException;
- when the object is nested inside CurrentWeatherData, its timestamp fields decode through the shared registry.